The configuration classes nested in CameraPipe are hard to read and use. Their types have unclear names like GK, IK, BN.c, HE0 and Fc2, so you cannot tell what a backend, a backend key, a session listener, a retry timeout or the memory estimator is. I want these parameters typed with descriptive names. Construction, defaults and the unknown-backend check should behave as they do today, so the API explains itself.

Today CameraBackendConfig takes a backend of type GK, an optional backendName, and a map from IK keys to Function0. Its init wraps the name with IK.a and runs check that the map contains that key. If it does not, the message is built from IK.f(it) followed by the list of available keys. CameraInteropConfig holds a device state callback plus three fields typed BN.c, HE0 and BN.b. Config defaults memoryEstimator to Fc2.b(). Nothing says what these types are, so I am giving each one a name that fits its role. A backend becomes a CameraBackend. Its key becomes CameraBackendId, a value class around the name string, with of and asString helpers so the init check keeps its shape. The session listener and system callbacks go under one CameraCallbacks holder. The retry timeout becomes TimeoutDuration. The estimator becomes MemoryEstimator, whose getDefault returns a shared instance.

I rename types only and keep every default and the check logic. The key lookup still depends on CameraBackendId equality, which compares the wrapped string. The error text will now come from asString, which calls the value class's toString, so its exact wording may change. kn1 and kF2 in Config still have unclear names, and I leave them for now. Other code that constructs or reads these configs probably still refers to the old types and needs updating. A test should check that a backendName missing from cameraBackends makes construction fail the check and that a matching name passes. It should also check that the default memoryEstimator is the same instance each time.